The same helpers go by different names across the app. UrlUtils is imported from at least four packages, and ClickListener and BundleBuilder live in several places with different callback names: onDebouncedClick in some, onClick in others. The avatar and icon helpers in AvatarUtils have overlapping pairs too, such as getAvatarDrawable and loadIcon, or getDefaultAvatar and getDefaultIcon. This makes the code hard to follow, and a fix made to one copy never reaches the others. Every screen, including the profile edit screen, should use one shared set of these helpers under one consistent set of names, and behave exactly as it does today.

In the profile edit fragment, UrlUtils comes from app.url and ClickListener from app.click. The submit button overrides onDebouncedClick. Avatar handling calls AvatarUtils.getAvatarDir, getAvatarDrawable, getDefaultAvatar, saveAvatar and deleteAvatar. Other screens reach the same things under other names. EditFavoriteFragment uses loadIcon, getDefaultIcon and saveIcon, and BookmarkFragment and ScriptEditFragment import their own UrlUtils and ClickListener copies and override onClick. The root problem is duplication with drifting names, not a bug in any one fragment.

I am settling on one UrlUtils in app.web.url and one ClickListener in cache whose callback is onClicked. The AvatarUtils names will be getIconDir, loadIconDrawable, createBorderedDrawable, moveIconFile and deleteIcon. I choose names that describe what each method does rather than keeping "avatar" or "icon" prefixes tied to a screen. moveIconFile says plainly that the cached temp image is moved into place under the domain, and createBorderedDrawable says what the fallback is. I could keep the old names as thin aliases, but that would leave the confusion in place, so every caller changes at once.

In this fragment the behaviour must not change. The corner radius is still the avatarConfig radius as a percentage of half the 42dp size. The fallback drawable still receives cornerRadius * 2. When moveIconFile returns false, or the domain is null or empty, the domain is still set to null and avatarChanged is left as it was. On a successful deleteIcon the restore button is still hidden and the avatar is reloaded. The default ClickListener constructor is still used for submit, so whatever debounce it applies needs checking against the old app.click version. FileAdapter passes 500L explicitly, which suggests the default may differ.

Callers beyond this fragment also need updating. EditFavoriteFragment, AvatarListAdapter, BookmarkFragment, ScriptEditFragment and FileAdapter move to the same imports. Related renames land in those files at the same time: bindItem, BundleBuilder.create().putString, saveUriToFile, hideKeyboard, and BaseListAdapter's listener interfaces. A test should pin down three things. First, loadIconDrawable returns null when no file exists for a domain, so the bordered default is used. Second, moveIconFile followed by loadIconDrawable gives back a drawable. Third, deleteIcon returns true only when a file was actually removed. These are the conditions on which the fragment's restore button and avatarChanged flag depend.